Every Robolectric activity test, including the reviews-details one, repeats the same SDK level, instrumented Umeng/WeChat packages and shadows, and borrows its login from a homework-specific helper. Other packages depend on homework test code. Shared test setup should come from common test support.

Right now ReviewsDetailsActivityTest carries a @Config with sdk 35, instrumentedPackages for com.umeng.analytics and com.tencent.mm.opensdk, and the ShadowMobclickAgent and UiTests.NullTextToast shadows, plus a comment explaining why. Its setUp calls HomeworkTests.login(). The homework and paid-course test classes copy that same block word for word, and the paid-course tests even import HomeworkTests and ShadowMobclickAgent from the homework package. Keeping that in step across files is fragile.

I will drop the per-class @Config and the Config import, and let the configuration apply to the whole suite. That setting probably needs to go into a shared Robolectric properties file, which I still have to check, so the instrumentation and shadows keep taking effect. setUp will call TestServer.start() and then the new testsupport Login.as(7). HomeworkTests.login() probably did the same thing with user 7, but I need to confirm that. I must make the same edit in every test that used the old pattern. The existing tests should pass unchanged, which shows that the shared setup behaves the same.